The Midas touch glove item class has unused leftovers: imports for classes it never references, and locals for the player and hand in the use-on-block handler that nothing reads. These clutter the code and produce compiler or IDE warnings. Clean them up without changing how the glove behaves.

In method_7884, the handler reads the world and position from the context, then also pulls the player via method_8036 and the hand via method_8041 into locals that nothing after them uses. Those locals are the only reason the class_1657 and class_1268 imports exist. The default-stack override, method_7854, builds a class_1799 into a temporary and returns it on the next line, which adds nothing.

I want to drop both unused locals and their imports and return the new stack directly. The world and position locals stay, because the client-side check on world.field_9236 and the later logic probably depend on them. Calling the context getters has no side effects I rely on, so removing them should not change behaviour, though I should confirm that neither value is read further down before deleting it. There is nothing new for a test to pin down. A build with no unused-import warnings and unchanged in-game glove use is enough.